In the vehicle history screen, every history reply adds its parts, labour and demand entries on top of the entries from earlier replies, so loading history again shows duplicates and stale rows, while the rejected items list is correctly rebuilt each time. Each reply should fully replace what is shown. Also, a failure whose error has no message should still be logged instead of being mishandled.

When a history reply arrives, the handler builds a fresh local rejectedItems list and sets a new RejectedItemsAdapter. The parallel field lists (partNo, partDesc, partQty, partAmnt, partBillableType, the labour lists and the demand lists) are only ever appended to, so entries from earlier replies stay behind. The comment there even says they are only appended to. I'll clear all twelve lists at the top of the handler, before the REJ_PART split, and update the comment to say they are cleared and refilled. I'm keeping them as fields rather than switching to locals like rejectedItems, because other code probably reads them; that still needs a look. Clearing every list together also keeps the five part lists the same length, so index i in each still describes the same part.

Separately, the error consumer passes throwable.getMessage() straight to Log.e, and that message can be null, which Log.e probably won't accept. Wrapping it in String.valueOf logs "null" instead. A test should deliver two history replies and check that each list then holds only the second reply's entries.